Adding a device from a device card only works for cloud devices today: every card is bound to the cloud, even when the card describes a device to be added by its IP address. Such cards should add the device directly on the local network, with its username and password (or its auth code when it is an encrypted QV cloud device), ports, channel count, model and category. The new device should then appear in the app's device list, stay stored, and be reported by the uid the SDK gives it.

Right now `addDevice(DeviceCard)` always builds a `QvDeviceAddParam.Cloud` from the card's uid, name and out auth code. On success it emits `deviceCard.getuId()`, and on failure it emits an error carrying the SDK's message from `QvSdkErrorUtil`. An IP-address card goes through the same cloud bind, which is the wrong path for it. The SDK already has `QvDeviceAddParam.Ip` (add type 5), and StartPresenter uses it for its demo devices, so I pick the param type up front from `deviceCard.isIpAdd()` and keep a single `Observable.create`. For the Ip param, the credential depends on `isQvCloudDevice()`: an encrypted device takes the out auth code, any other device takes the plain password, and the same flag is passed as `encrypt`.

A cloud bind can keep emitting the card's uid. An IP add has to emit `result.getResult().getUmid()`, because that is the uid the SDK actually registered. The app also has to know about the device, so I wrap the result in a `Device`, call `DeviceManager.addDevice`, and only then call `save()`. The order matters: if the row were stored first, `DeviceManager.addIpDevice` would probably find it and only update a device that is already listed, so the new one would never be listed.

The SDK-side list helper will keep IP-added devices in every successfully fetched list, and the CGI port will follow the HTTP or HTTPS port given, so a later refresh should not drop the device. Tests should cover four things: an IP card emits the SDK umid and ends up both listed and stored, a cloud card still emits the card uid, the encrypt flag chooses between auth code and password, and a failed add writes nothing and emits the SDK's error message.